The login request code in OptionalFragment is a bare literal 256. The same literal, along with 257–260, is repeated across several activities and fragments. The launch site and the onActivityResult check have to stay in agreement by hand. The request codes should come from one shared place, so each screen's code stays consistent and is easy to read.

OptionalFragment starts KLoginActivity for a result with request code 256 when the sync view is tapped and the user is not logged in. onActivityResult then compares requestCode against 256 and, on RESULT_OK, hides synchronizedView. The two literals only work because they happen to match. The same 256 also appears in the MySelf activities and NewsDetailActivity, and 257, 258, 259 and 260 are used for phone binding, email binding, person center and registration. I am putting these in Consts as named constants. Consts already holds isLogin, so callers import it anyway, and the set stays in one place rather than in a per-class field that would duplicate it.

The values must stay numerically the same, because other screens may still compare against them. Both the launch and the check in this fragment have to switch together, and the explanatory comment should name the constant. A test should pin down that a RESULT_OK return with the login code still hides the sync prompt.